The home page binding names its views listView, headerText and moreText, and its bound page bean mHomePage. These names do not match the layout's view ids or the naming used by the other binding classes. That makes it unclear which view each field holds. The fields should be named after the views they bind, while the existing getter keeps working for callers.

HomeBinding takes a RecyclerView and two TextViews by position in its constructor and stores them in listView, headerText and moreText. The bindable bean sits in mHomePage, which getHomePage returns. I am renaming these to rvInner, titleText and tvSelectedLabel, and the bean field to mTestBankHomePage, so the names follow the layout ids as the sibling bindings now do. getHomePage keeps its public name so existing readers still compile.

The risk is the constructor. headerText and moreText are both TextView, so the order of the arguments decides which view each field holds, and the compiler would not catch a swap. I keep the positions unchanged: titleText takes headerText's slot and tvSelectedLabel takes moreText's. I still need to confirm against the layout that this mapping is right. Any code that uses the old field names, and any subclass that writes mHomePage, has to move to the new names. The comment says the bean stays null until something assigns it, and that does not change. A test should inflate the binding and check that titleText and tvSelectedLabel point to the views with those ids, and that getHomePage returns whatever is stored in mTestBankHomePage.